Several screen test classes carry their own copies of small helpers for reading on-screen and dialog text, and these copies drift apart. The game details tests should use one shared version, and should name their stub data sets by their grouped location.

Today GameDetailsActivityTest defines a private dialogTexts() that calls ShadowDialog.getLatestDialog().getWindow() directly. If no dialog has been created, that throws a NullPointerException. If the latest dialog was already dismissed, it still reads the old text. MineTest and TopicTest each have their own find-by-text walkers, too. The shared base now gets texts, dialogTexts and withText, so I am dropping the local dialogTexts and relying on the inherited one. It returns an empty string when there is no dialog or the dialog is not showing. That changes behaviour a little: any assertion on dialog text must now run while the dialog is still up. I should also check that GameTestSupport doesn't define its own texts that would shadow or clash with the base one.

The stub data for these tests is probably being grouped into a per-area folder. So the withData names "supported" and "noReport" become "j9/supported" and "j9/noReport". I still need to confirm that withData resolves these relative names against the new layout. The tests should keep pinning the second-support toast "您已经支持过主队" and the "同初赔赛事共90场" text on the no-report page.